The coroutine task classes for reading and writing files cast their first `invoke` argument to `CoroutineScope` only to pass it on to `create`. That is a needless cast and a needless dependency on kotlinx.coroutines. Remove both, so these tasks carry no dependency they never use.

Right now `ReadFileTask.invoke` casts its first argument to `CoroutineScope`, stores it in a local `scope`, and passes that to `create` together with the cast `Continuation`. Nothing else uses the scope, so the import of `kotlinx.coroutines.CoroutineScope` exists only for that cast. Since `invoke` implements `Function2<Object, Object, Object>`, passing `object` straight through is enough, presumably because `create` takes an `Object` there. I would confirm that `create`'s signature accepts it without a cast. One behaviour difference: a non-scope argument no longer fails with a ClassCastException at this point. I don't think callers depend on that, but it is worth checking.

`WriteFileTask` has the same pattern and needs the same treatment. I would also tidy the toast calls in `ActivityResultHandler` to use `Toast.LENGTH_LONG` instead of the bare 1. A test should check that read and write tasks still run through `invoke` and return their results.